The pro title column in the instrumentation screen builds its layout through the opaque s.s_2.a helper, passing s.l_2.c and T.b_2.w. A reader cannot tell what arrangement or alignment the column uses, and the class comment only restates the cryptic name. The column's measure policy should be expressed through the standard Compose foundation layout API, so its top arrangement and start alignment are readable and match the other columns and rows being converted on this screen.

Right now this composable lambda gets its column measure policy from s.s_2.a(s.l_2.c, T.b_2.w, composer, 0) and stores it as an s.u_2. The rest of the body then does the usual node work: it reads the compound key hash and the composition-local map, and it materializes the modifier. The comment above the class says the column has no spacing and uses "l_2.c", which tells a reader nothing.

Elsewhere on the screen, the same s.s_2.a(s.l_2.c, …) call is being replaced with ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …). That tells me l_2.c stands for the top arrangement. The other column in that file pairs the same two arguments, and it becomes a top-arranged, start-aligned column with Alignment.Companion.getStart(). So T.b_2.w maps to start alignment. I make the same swap here: a columnMeasurePolicy with top arrangement and start alignment, kept in a MeasurePolicy variable. I leave flags at 0 so the stability bits the composer sees do not move. I add imports for Arrangement, ColumnKt, Alignment and MeasurePolicy. I also rewrite the class comment to say "arranged from the top" in place of the opaque name.

I still need to check the code after the hunk. Wherever the old s.u_2 variable is handed to the node-setting calls, it must accept a MeasurePolicy. The single opened node must still be closed by exactly one endNode(). A check should confirm that the title and subtitle still stack top-down at the start edge with no gap between them, the same as before.